Event and home feed dates are parsed with a date pattern using the "X" zone letter. Older Android versions probably reject that letter, so parsing could fail there. Dates such as "2015-03-01T19:30:00Z" or "+01:00" offsets should parse on every supported device, the same way everywhere.

Right now `VenueEvent` builds a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssX", Locale.US)` for each event and parses the "Date" attribute with it. `HomeData` repeats the same pattern for the Gameday "GameDate". The "X" ISO 8601 zone letter is probably not supported by the `SimpleDateFormat` on older Android releases. There, building the formatter would throw rather than produce a date. I don't want to fix that pattern twice, so I'm moving both call sites onto one shared helper, `DateFormatter.parseIso8601` in the common android util package. Other feed classes may carry the same pattern and still need a look.

The helper has to keep throwing `ParseException`, because both constructors declare it and callers rely on that. It must accept "Z" as well as "+hh:mm" and "+hhmm" offsets, which "X" accepted. `VenueEvent` already rejects a null date before parsing. `HomeData` does not check the GameDate attribute for null before parsing, so I need to confirm how the helper treats null. Tests should cover each offset form, a malformed string, and the resulting instant.